The settings screen no longer builds. Elsewhere in the project the application class, the main and secondary activities, the helper singletons and the custom preference classes have been renamed or moved to other packages. The settings fragment still points at the old names, including the old R package. I want the settings screen to compile against the current names and keep behaving as it does now. That covers the menu entries opening the same screens, Bible downloads and hash checks using the app's data directory, and language, commentary and daily-verse handling working unchanged.

The fragment is written against names the rest of the project has dropped. It imports app.R, pulls statics from BibleApp (getAppContext, getBiblesPath, noteFilter, hasSecondBible, isDownloading, isSpeaking, commentaryDb), and holds the Utils, AnalyticsHelper and DeviceHelper singletons. It opens FavoritesActivity, NotesActivity, HighlightsActivity, NoteListActivity, SubscribeActivity and MainActivity, and casts to BiblesListPreference and ColorPreference. The files changing alongside already use BibleApplication, RealmManager and app.ads.AppUtils, and they read the data directory through BibleApplication.getFilesPath. So this file is the one still out of step, and nothing here needs new behaviour. I only need to re-point each reference.

Most of the mapping is mechanical. BibleApp becomes BibleApplication everywhere it is used. getBiblesPath becomes getFilesPath, the same switch BibleRepository makes from getDataDir. That affects the download check, the listing in the bibles loader and verifyDownloadedBibles. Utils and AnalyticsHelper become app.ads.AppUtils and app.ads.Analytics. The R import moves to bible.teenagers.R. The pref_bibles field and its cast become ModuleListPreference, and the pref_color cast becomes FaithBlessed, which still has to expose loadColors(Context). The menu and subscribe entries target SubscriptionActivity and CitieFlying, plus the classes in bible.teenagers.temptinivok for favorites, highlights and notes. Those class names are unclear on their face. I'm matching them to their screens from how the other changed activity imports them, and each one needs a check.

I'm renaming in place rather than keeping thin wrappers under the old names. The other files have already moved to the new names, and a second set of aliases would leave two ways to reach the same statics. It's also safest to keep every call signature as it is, so that downloadBible, loadCommentaries and setDailyVerseAlarm keep their null-context fallbacks. That includes getThemeColor, listBibleFiles, findFile, fileExists, deleteFile, getBibleInfo and isNetworkAvailable. It means the new AppUtils has to offer all of them with the same arguments. Any it lacks will show up at compile time.

A few spots need care. The former DeviceHelper maps to an AppUtils too, and I'm bringing in app.ads2.AppUtils for it alongside app.ads.AppUtils. Two imports with the same simple name won't resolve, so which class the device field and isNetworkAvailable really come from needs a look before this builds. The note-list menu entry and the notes entry both end up pointing at BeseechHonesty. Whether the note list should instead go to its own screen needs checking, because the clearing of noteFilter before it opens only makes sense for the list view. The path change also matters for hash checks. The zip name is built as the directory string plus package name, so getFilesPath has to end with a separator just as getBiblesPath did.

Other places still to check are the XML that declares pref_bibles and pref_color. It has to name the new preference classes, or findPreference will return something the casts reject. The manifest also has to register the renamed activities. Other callers of BibleApp in files I'm not editing probably need the same treatment.

For tests, I'd pin down that each options-menu item starts the expected activity class, and that noteFilter is empty after the note-list entry. A zip with a non-empty mismatching hash under getFilesPath should be deleted by verifyDownloadedBibles and by downloadBible, while an empty hash should leave it alone. The pref_bibles and pref_color lookups should cast cleanly when the settings XML inflates.